The member model stores the user's circle as plain text and the member id as text. The server returns the circle as an object and the id as a number, so these fields do not map cleanly when parsed. The model should match the real response shape so screens can read circle details and numeric ids.

Today XBeanMember declares circle as a String and id as a String, with matching getters and setters. The API sends circle as a nested object and id as an integer. A JSON mapper either fails on the object or leaves only a useless string, and the id arrives as text that callers then have to convert. I'm making circle a BeanCircle and id an Integer, which matches how BeanMember is being retyped. I'm choosing Integer over int so an absent id stays null rather than turning into 0.

Every caller of getCircle, setCircle, getId and setId that assumed String now needs a look. String concatenation, equals against string ids, putting ids into intents as strings, and setText with the circle all probably break or change meaning. Serializable still holds only if BeanCircle is Serializable, which I need to confirm. A test should parse a sample member JSON and check that circle comes back as a populated object and that id is the numeric value, null when missing.